On the balance payment screen, tapping the recharge button opens the pay-way screen without saying how much to top up. A user who lacks the balance to pay an order has to work out the shortfall alone. The recharge screen should be handed the amount the order still needs beyond the current balance, never negative, to two decimals, so topping up covers the order.

Today the btn_balance_recharge case starts SelectPayWayActivity with request code 0 and no extras, so the next screen has no amount to work with. The result handler already closes the dialog on every reply, but its switch on tab only has a default branch, so the GET_ORDER_INFO reply is thrown away. The order's outstanding amount is never kept. I need to read dPaid out of that reply and keep it in a field. The response wraps the order as a JSON string under "Item", so I have to parse twice. If parsing fails I keep the field at zero rather than crash. The recharge amount is then dPaid minus MyApplication.user.dPrice, floored at zero with Math.max so a balance that already covers the order gives 0. It is formatted with Utils.setTwocount and passed as the "dPrice" extra.

I work from the server's order info rather than anything passed into this activity, because that is the figure the balance gets checked against. One edge case: if the user taps recharge before the order info arrives, dPaid is still 0 and the extra becomes 0. SelectPayWayActivity probably has to read "dPrice", and that needs a look. A test should check that the extra equals the shortfall when the balance is too low, and 0 when it is not.